Constructors and helpers across the codebase check non-null parameters through `v7.b_2.N`, whose name does not say what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The intent becomes readable, and every null check goes through one recognizable API.

Today `HomeState`'s constructor guards `page` with `v7.b_2.N(page, "page")` before assigning it. The same call, taking the value and the parameter name, appears in many other constructors and a few helpers, such as `DatabaseAccessors.roomEventQueries` with `"<this>"` and `ItemIdSelector.G` with `"it"`. The helper's name does not say what it does. Each call passes an object and its parameter name, which is the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am swapping each call for that and importing `Intrinsics`. In `HomeState` I add the import beside the existing ones and leave the field assignments alone. Where a file imports `v7.b_2` directly, as `CachedPreferencesHolder` does, that import goes too.

I keep the same name strings so the check still reports the same parameter. The one thing that might differ is the exception type and message. I should compare `b_2.N` with `checkNotNullParameter` before relying on either. A test can pass null for `page` to `HomeState`, expect an exception, and check that the message names `page`. Whether `v7.b_2.N` still has callers elsewhere needs a look before anyone considers removing it.